The wallpaper grid adapter and the holder it uses refer to a row's two image views only by meaningless numbered names. One shows the wallpaper preview and the other shows the downloaded-status icon, and telling them apart means looking up which layout id each was bound to. The same kind of numbered naming shows up in other UI classes, such as the sliding panel's two animations. These fields and locals should have names that say what each view or animation is for. Behaviour must stay exactly the same.

In getView, WallpaperGridAdapter fills a PreviewHolder. imageView1 is bound to "item_gridview_wallpaper_image_preview" and gets the small preview bitmap from WallpaperManager, or null so a recycled row clears its old image. imageView2 is bound to "item_gridview_wallpaper_image_download_status". It is shown only when showDownloadStatus is on and the item's state equals DownloadState.DOWNLOADED, and is GONE otherwise. The logic is fine. The trouble is that the numbered names force a reader to check the layout ids to know which view is which.

I'll rename the holder fields to previewImage and downloadStatusImage and update every use in the adapter. I'm renaming rather than adding comments, because the comments would drift while the field name travels with every use. Because PreviewHolder's fields are public, I need to search the project for any other reader of imageView1 or imageView2 and update it as well, or the build breaks. In SlidePanel I'll apply the same idea to the two TranslateAnimation locals: the one started on anchorView becomes anchorAnimation, and the one started on movingView becomes panelAnimation. The listeners, durations and fill-after stay as they are.

This is a pure rename, so no new behaviour test is needed beyond a clean compile. Any existing check of the grid is still worth rerunning. It should confirm the status icon is visible only for DOWNLOADED items when the flag is on, and that a row with no preview ends up with a null bitmap.